Both offline download tests begin with the same long block of setup before they reach what they actually test. It starts the local server, records privacy consent, initializes the app, signs in user 1 and builds a playback view model for lesson 21011 of class 201. It then waits for that lesson's catalog to load. Because the copies are separate, a change to login or to the view model's constructor has to be made twice, and one copy can quietly drift from the other. I want the shared setup written once, so each test reads as its own scenario. The tests' behavior should stay the same.

Right now, theWorkerSavesThePickedLesson and anInterruptedDownloadResumesFromItsPartFile each run the same setup. Each calls LocalServer.get() and writes CONSENT_VERSION into the "privacy-consent" preferences. Each then calls app.initialize() and runs loginWithPassword("13800000001", "secret1") inside runBlocking. Finally each builds a PlaybackViewModel through PlaybackViewModelFactory with 21011, playbackRepository, 201, the offline store and 36, and awaits catalog != null && !catalogLoading. After that the two tests go their own ways. The first makes the device look online. The second starts downloads while offline and plants a partial .part file.

I'll pull this into a private static helper that takes the application and returns the ready player. A short doc comment will say what state it leaves behind: user 1 signed in, lesson 21011 of class 201 open, catalog loaded. Each test still fetches the application from RuntimeEnvironment itself and keeps its own local store from getOfflineDownloadStore(), since both use the store afterwards. Inside the helper I'll call app.getOfflineDownloadStore() directly instead of passing the store in. That's fine only if the application returns the same store object every time; the tests already depend on that when they compare the model's downloads against their local store. It's worth confirming that the getter doesn't build a new manager on each call.

I considered a JUnit @Before method with fields, but a helper that returns a value keeps each test's dependencies visible, and a future test in this class may not want a signed-in player. The order of steps inside the helper stays exactly as it was. Consent comes before initialize, and login comes after initialize. The catalog await stays at the end, so callers never see a player that is half loaded. The helper declares throws Exception, as the tests already do.

This is purely a refactor, and the test bodies after setup don't change. There's nothing new to assert. The proof is that both tests pass as before. A similar cleanup is probably worth making in ClassPurchaseStateTest, where two tests repeat the walk from app start to the class page as the student with no coins.